Tests that open the home screen (MainActivity) never take it down afterwards. Its server requests, and in one case the banner's picture loads, keep running after the test has moved on. In the update-offer test, the first home screen can still be working when the second one starts against new server versions. Results that arrive late can then reach a later step or a later test, so these tests become flaky. Each test should leave the home screen properly before continuing or finishing, so that unfinished work from one screen does not affect the next.

Today the test calls Robolectric.buildActivity(MainActivity.class).setup() and discards the controller. The home activity stays resumed until the test ends. In aNewerVersionIsOfferedAndBadgedInSettingsUntilTheAppIsCurrent, the first home screen is still alive when the store switches to versions "1.0","1.0" and a second MainActivity is built. Any update-check response still pending from the first screen can write ISUPDATE after the switch. The await for ISUPDATE == 0 and the later "v1.0" assertion could then see stale state. The comment I'm adding says requests in flight are dropped when home is left. Whether destroy cancels them in the app or request layer is something I still need to check.

My fix is to keep the ActivityController and call pause().stop().destroy() before changing the server versions. I'll also do this at the end of the test for the second instance. I considered adding sleeps or more awaits to let stragglers finish, and rejected it because it only guesses at timing. Driving the real lifecycle uses the same path a user takes when leaving home. Settings activities built only to read views don't need the same handling here.

The same pattern goes into the other MainActivity tests: VersionCheckTest, FirstPageTest (banner pictures), RideCodeTest, PopUpNoticeTest, and MainActivityTest through an @After. After the fix, the test should still see the offer dialog titled with "2.0" and the visible badge. After teardown, ISUPDATE should reach 0 and the version should read "v1.0", with nothing left over from the first screen interfering.